The pulsing live indicator view starts an infinite animation in its constructor and never stops it. After the view leaves the screen it keeps running and holding the view. The pulse should stop when the view is detached and resume when it is attached again.

Right now the constructor of LiveIconView creates a ValueAnimator as a local variable. It counts from 100 to 1, reverses each 2000 ms leg, and starts immediately. Nothing keeps a reference to it, so nothing can stop it. The animator is probably set to repeat without end. Its update listener keeps calling into the view after the view is gone from the window. That wastes frames and probably keeps the view and its Context from being collected. To fix this I have to promote the animator to a field so the lifecycle callbacks can reach it.

I am keeping the start in the constructor so current behaviour stays the same. In onAttachedToWindow I start the animator only if isStarted() is false, which avoids a double start on the first attach. In onDetachedFromWindow I cancel it before calling super. Re-attaching after a detach then restarts it, because cancel leaves it unstarted. A test should attach, detach and re-attach the view. It should check that the animator runs only while the view is attached.